The pet view classes still sit in a separate `pet2` package, apart from the rest of the pet code, and several names disagree with one another (PetSize vs. bounds, petID vs. petId, the `tag` argument on PetConfig). Fold these into the main pet package with consistent naming so callers read coherently.

This class, `h0_2`, loads the active pet from AppDatabase via `activePetDao().getPetById` and, when the pet exists, builds a PetConfig. It imports it from `app.pet2` and passes the pet id as a named argument `tag`. The `pet2` classes are moving into `app.pet`, so the import has to follow. PetConfig's id parameter also becomes `petId`, to match the `petId` the view already uses. The old `petID` alias on PetView goes away, so every caller should read `petId`. PetSize becomes PetBounds, matching the `bounds` field it fills. Here it is a rename only: the id is still `pet.id.toString()`, and `activeSource = 3` and the lock mapping stay the same.

Because the argument is named, every caller that builds a PetConfig must switch from `tag` to `petId`, or the build fails. PetService, the creep and falling sprites, and the variant classes also need their imports updated. I'll grep for `app.pet2`, `petID`, and `tag =` to find whatever is left. A test should check that the PetConfig built for an active pet carries its id string under `petId`, with the lock flags mapped to 1 or 0.